The dialog's window content builds its inner Surface body through a helper (`ComposableLambdas.rememberComposableLambda`) that other modules no longer use consistently. That leaves this call site out of step with the Compose runtime API. The body should be created through the standard runtime composable-lambda entry point, with unchanged behaviour.

In DialogContentWrapper, the Surface body (a DialogButtonsContent carrying the scope, buttons, changed flags, content and maxHeight) is wrapped as a RestartableLambda through `ComposableLambdas.rememberComposableLambda`, with key -1744577411 and tracking set to true. The same kind of wrapper appears across the codebase under several helper names: `rememberComposableLambda`, `rememberLambda` and `composableLambda` on `ComposableLambdas`. The MaterialDialogKt caller that constructs this wrapper, the tab row, the calendar screen and the app scaffold are all being moved to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`. I switch this call to match and add that import, keeping the composer, key, tracked flag and constructed content exactly as they are.

The key has to stay the same, because composition identifies the restartable group by it. Changing the key would probably reset the remembered state inside the dialog body. Other helper shapes, such as a non-remembered variant, would change the restart semantics, so I keep tracked=true. A test should show the dialog and its buttons still rendering. It should also show that the body recomposes when maxHeight or the buttons change.